The login screen lacks coverage for a user who mistypes a digit of the emailed code, clears it, and keeps typing. The code should be submitted only once every digit is filled in, and the corrected code should still sign the user in.

LoginTest already checks that a resent code signs in, but nothing checks correction of a single digit. In the new scenario the first box gets a wrong digit, chosen as "2" when the real first digit is "1" and "1" otherwise. The box is then cleared, the remaining digits go into positions 1 onward, and the correct first digit is typed last. A screen that submits whenever the final box fills, or on any change once all boxes once held a digit, would probably send a wrong or partial code. The test pins the opposite: the code goes out only when all boxes hold the right digits, and the user ends up stored.

I am writing it as a separate test and not folding it into an existing one, so a failure points at this path. It reuses askForCode, enterCode, server.lastCodeSentTo, AppScreens.type and waitFor on storedEmail. The test asserts that the user is stored. It does not count how many codes reach the server, so "sent only once complete" is checked indirectly. I am assuming AppScreens.type with an empty string clears a box. That still needs a look.